In the FCM service that handles missing-data pushes for jour and rbk cases, the code turns the push payload into a stored row by calling the conversion helper as a plain static function on each entity class. The repository and entity code nearby is being reworked, and these two call sites need to keep compiling and to keep storing the same row before the worker is enqueued.

When a jour missing-data push arrives, the service launches a coroutine that calls jourRepository.addMissingData(JourCaseMissingData.asMissingData(missingData)) and then enqueues GetMissingDataWorker. The rbk branch does the same with RbkCaseMissingData.asMissingData and rbkRepository. Both helpers are companion functions, and I am changing them to extension functions on the payload type. Once that is done, the current qualified calls look wrong, because the payload would go in as an argument rather than as the receiver.

The fix is to import each companion's asMissingData and call missingData.asMissingData() in both places. Both imports share a simple name. Kotlin should pick the right one from each receiver's type, but I still need to confirm the two payload types really differ, or the calls become ambiguous. I am keeping the order that the comment requires: the row is written first, then the worker is enqueued, because the worker receives Data.EMPTY. A test should check that each push kind stores a missing-data row whose fields match the payload, and that this happens before the unique work is enqueued.